Tapping a row in the arrears (debt records) list opens the older arrears list screen for that customer. It should instead open the bill record history screen, so the user sees that customer's bill history from the debt list. The rest of the list's behaviour — filtering, search, paging — should stay unchanged.

FragmengtArrears shows a paged list of debt records filtered by a day range or a custom date range plus a search keyword. Its item click handler puts the tapped row's link_user_id into a bundle under "user_id". It then calls goActivity with ArrearsListActivity. The wanted target is BillRecordHisActivity in the bill package. So I swap the import and the class passed to goActivity, and I fix the class doc comment so it names the new screen.

I keep the bundle key as "user_id". That only works if BillRecordHisActivity reads the same key, and I still need to check this. I also need to check whether it expects any other extras. The handler indexes mDataList by position, as its comment says, and I leave that alone. A test should tap a row and assert that the launched intent targets BillRecordHisActivity, with "user_id" equal to that row's link_user_id. I should also check whether ArrearsListActivity is still used anywhere else.